Subscription.formattedDate produces a timestamp that ends in a literal 'Z', which claims UTC, but the fields are written in the device's local time zone. On any device not set to UTC the string is wrong by the zone offset. The output should be real UTC so that it matches its own suffix.

Right now formattedDate wraps the long in a Date and formats it with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is plain text and not a zone field. The formatter keeps the JVM default time zone, which means the hours and minutes come out in local time while the suffix still says UTC. Anything that parses this string as ISO-8601 UTC gets a shifted instant. I could drop the literal and use a real zone pattern letter instead, but that would change the output shape for whatever reads it. Setting the formatter's time zone to UTC keeps the format exactly as it is and makes the text match the suffix.

A test should call formattedDate(0) with the default zone set to something other than UTC and expect "1970-01-01T00:00:00.000Z". It should also check a value whose UTC date falls on a different day than its local date, so a date that crosses midnight is covered.